The binding class for the mail detail fragment is hard to read and review. A local copy of the page field shares the field's own name. The send time is read twice from the same message into two variables, and the time label uses one of them. A plain boolean is sent through an unboxing helper it does not need. Two change handlers name their parameter `viewModel` when it actually receives the star flag or the info-show live data. Clean this up so names match their meaning and nothing is duplicated, with no change in what the screen shows or how it reacts to clicks.

In `executeBindings` the first step snapshots the fields into locals. The page snapshot is `var mPage = this.mPage`, so the local uses the field's name. Inside the `0x14` block the click holders (`Function0Impl` through `Function0Impl4`) each get `setValue(mPage)`. A reader has to check each time whether that means the local or the field. Today they hold the same value, but the shadowing invites mistakes. I'll rename the local to `page`, which fits the `viewModel` local next to it. The null check and the four `setValue` calls then take `page`, and nothing else changes. The comment about `setValue` returning null for a null page stays true.

Further down, inside the view-model block, `mailMessage1?.mEmailTime` is read twice. It goes into `mEmailTime1` and also into `mEmailTime`. Only `mEmailTime1` feeds `TextViewBindingAdapter.setText(mboundView7, ...)`. Both variables get the same expression in the same branch and start out null, so they can never differ. I'll drop `mEmailTime1` along with its declaration and assignment, and pass `mEmailTime` to `mboundView7`. The `setText` call still sits behind the same dirty-flag condition, so the label updates exactly when it did before. I also want to check that `mEmailTime` has a nullable String type, like the one I'm removing. If it had some other type, the `setText` overload might change.

In the info-show branch, `isInfoShow` is a non-null Boolean; it is used directly as an `if` condition. So `!isInfoShow` is already a primitive, and `ViewDataBinding.safeUnbox` adds only an extra call and the false impression that nulls are being handled. Null handling for the LiveData value happens earlier, when `isInfoShow` is computed, and I'm leaving that alone. Assigning `!isInfoShow` directly to `isInfoHidden` gives the same result. `infoShowText` and the `0x100L`/`0x80L` flag choice stay as they are.

The two change handlers, `onChangeViewModelMMessageBeanMIsStarTarget` and `onChangeViewModelIsInfoShow`, both call their first parameter `viewModel`. One gets an `ObservableBoolean`, the other a `MutableLiveData<Boolean>`, and neither is the view model. I'll rename them `mIsStarTarget` and `isInfoShow` to match what they receive. From the visible part of each body, they check `fieldId` against `BR._all`. I should confirm the rest of each body doesn't read the parameter under its old name. Since Kotlin callers pass these arguments by position, the dispatch in `onFieldChange` should need no change, but I'll check that no call uses a named argument.

I thought about going further, for example folding the four holder blocks into a helper or reworking the dirty-flag masks. I decided against it. The mask comments describe the exact bit meanings, and a structural change would make this harder to review as behavior-neutral. Keeping this to renames and dead-value removal makes it easy to verify.

No other file should need changes, because every rename is a local or private parameter. To test this, I'd want a binding test or instrumented check confirming that the time label shows the message's `mEmailTime`. Toggling the info flag should still switch the label between "隐藏" and "详情", and the hidden state should flip with it. The reply, collect, delete and back clicks should still reach the page after a rebind.